Image loading leaks file handles. When a cached picture such as the moon image is read back from app storage, or a picture is downloaded, the input stream is never closed. Over time this can exhaust descriptors and keep files open needlessly. Both the cached-file path and the network path should always release their streams once decoding finishes or fails.

In ImageLoadTask, loadFromStorage builds a File under the context's files directory and passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it cannot be closed. The network path has the same problem: the InputStream from new URL(url).openStream() is declared inside the try block and is never closed after decoding or caching, nor when an exception is thrown. To fix this, each stream has to live in a variable declared before the try. Then a finally block can close it when it is non-null and log any IOException from close. I could use try-with-resources instead. But the existing catch blocks and the bitmap-null handling that comes after would then need reshaping, so an explicit finally keeps the current control flow intact.

The edge cases are a missing file and a failed openStream. In both, the stream stays null, so the null check matters. A test should write a small PNG into the files directory with a recent modification time. It should then trigger the moon display and confirm no download happened. Finally it should check /proc/self/fd to make sure no descriptor still points at that file. The same descriptor-leak pattern in WeatherRecord.refreshExisting's early return probably deserves the same treatment.